The shared test helper for the app's Robolectric tests covers only bootstrapping and the bare JS-to-native bridge. The new tests for the launcher, the flow screen and the game plugin need more. They have to start the main screen and wait until its React channel is ready, send a login or other callNative message the way React does, reach the game's view, read the last message native sent to the game, and find the float view. There is also a problem with the exit trap: it rejects every System.exit, including the test runner's own exit at shutdown. Exits should be trapped only on the test's own thread.

Today `trapExit` installs an `ExitTrap` security manager whose `checkExit` throws `ExitCalled` unconditionally. That catches the app calling System.exit during a test. It also catches every other exit in the JVM, including the one the test runner makes when it finishes, so the runner's shutdown cannot complete. To fix this I record the thread that called `trapExit` in a volatile static, `sTrappedThread`, and throw only when `checkExit` runs on that thread. Any other thread falls through and the exit goes ahead. I make it volatile because the runner's exit happens on a different thread from the one that set the field. I considered uninstalling the security manager in a teardown instead, but that depends on every test cleaning up properly. The thread check handles this on its own.

The larger need is helpers for the new test classes covering MainActivity, AppMainActivity and the game plugin. Each of them begins by starting the launcher. `startMain` calls `device()`, takes the current `JsWrapper.getInstance().channelMgr`, builds and sets up `MainActivity` through Robolectric, and then waits until `channelMgr` is a different object. A fresh manager is the sign that the activity's channel to React has opened. Comparing by identity instead of checking for null matters because an earlier test may have left a non-null manager behind. `stopBackend` stops `sBackend` and clears it, so later code can tell the backend is gone.

On the React side, `callNative` wraps a type and data in the `callNative` envelope and sends it through the existing `fromJs`. `USER` is the login payload with platform android and token tk1, and the tests compare against that exact string. This helper does no escaping, so `data` has to be raw JSON already.

For the game side I depend on the test stub of `EgretNativeAndroid` and its static `current`. `game()` returns the root frame layout, or null before the game has come up, which lets tests use `waitFor(() -> Apps.game() != null)`. `lastToGame` reads the last entry in `sentToGame`, asserts that its channel is "N2J", and parses the body. It assumes at least one message has been sent; when none has, it fails on the empty list rather than giving a clear message. `floatView` looks up the view tagged "lorriria.FloatView" in the decor view.

What still needs a look: the stub has to expose `current`, `sentToGame` and `getRootFrameLayout`. `reset` should probably clear whatever `startMain` leaves behind. The tests should show that a login brings the game up and that messages reach it through "N2J". They should also show that the float view exists after the game starts. Finally, the whole suite should exit normally even though the trap is still installed.